In LessonData, the class-user map and the student list are stored under the same preferences key, so each save overwrites the other. After the map is saved, reading the student list casts a HashMap to a List and crashes with a ClassCastException. Saving the list wipes the user map in the same way. Both collections need to persist on their own and be read back correctly in any order.

Today saveInfoList, saveStudentList and getClassUserMap all pass STU_INFO_LIST ("studentInfoList") to saveObject2sp and getObject2sp. A HashMap<String, ClassUserInfo> and a List of students therefore take turns occupying one slot. Whichever is written last wins. A reader expecting the other type either gets a ClassCastException (getStudentList after saveInfoList) or, for getClassUserMap after saveStudentList, probably fails the cast to HashMap in the same way. The fix is to give the map its own key constant, "classUserMap", and have saveInfoList and getClassUserMap use it, leaving STU_INFO_LIST to the student list. I considered wrapping the reads in type checks, but that would only hide the clobbering, and one of the two collections would still be lost. getClassUserMap already falls back to an empty map when nothing is stored, so a fresh key behaves sanely for first reads. Data saved under the old key by an earlier install stays under "studentInfoList". If that data is a map, getStudentList may still hit the bad cast until the list is next saved, and that case still needs a look.

For testing, the LessonService test setup should call saveInfoList after saveStudentList. That pins down that the student list survives a later map save and that neither read throws.